The classified listing screen can crash when the user leaves it while listings are still loading. The background load reads localized error texts through the fragment, for example when the network fails, the JSON cannot be parsed, or the server sends an invalid response. By then the fragment may already be detached. Leaving the screen mid-load should never crash the app. Any in-flight load should also stop when the screen goes away, so it does no further work for a fragment that no longer exists.

getClassified starts an anonymous AsyncTask and keeps no reference to it. Its doInBackground catches ClientProtocolException, IOException and JSONException, and in each case calls the fragment's getString to build the result text. The JSON extraction helper does the same when the response has no "message" field. These calls run on a worker thread. If the fragment has left its activity by then, the fragment's getString goes through a context that is gone and probably throws IllegalStateException, and the app crashes with it.

I will take a Resources reference in a field initializer when the task is constructed. That happens inside getClassified, while the fragment is still attached, and the background code will read strings through that reference. I prefer this to checking isAdded() inside the background code, because that check races with detachment on another thread, and the error texts still need to be produced. I will also store the task in a field and cancel it in onDestroy, so a load does not outlive the screen. Cancelling with interruption may make a blocking network call fail with an IOException, and that path now reads from the held Resources, so it stays harmless. If onDestroy runs before any load has started, the field is null, which I guard against. onPostExecute touches views, and it is skipped after cancel, but only if cancel is called before the task finishes. A test should load, destroy the fragment while the request is pending, and confirm that no crash happens and that cancellation occurs.